The devices API servlet is out of step with the server's current helper and data-access layer. It still reads the caller's token through the old response-header helper and lists computers through the old node DAO, which the rest of the server code is moving away from. The servlet should use the current equivalents so it keeps working alongside the other API actions being migrated.

Today the listing code builds its paginated list from getNodeDAO().findAll((Boolean) null). The delete path reads the caller's own token with ResponseHeaders.getValue(req, "token") so that this request's session survives the cleanup. The data-access layer now has MemberInfoDAO with findAll(Boolean connected). Null returns every stored computer, and true or false filters on whether a connect time exists in this run. The null argument therefore keeps the same meaning: list everything, copied into a fresh list for the Paginator. I'm swapping to getMemberInfoDAO() instead of adding a separate filtered query, because the interface already covers the case. For the token, I'll read it with ClientRequests.getCookieValue(req, "token"), which also replaces the import.

Other API actions such as GetAllAction and SetPolicyAction are being moved to the same renamed providers. Any remaining callers of the old DAO or helper still need a look. A test should pin down two things. First, listing devices with page and size parameters returns all stored computers, connected or not. Second, deleting devices never removes the token that the requesting client sends as its "token" value.